Calls to AppLogger use different names for the same two arguments: the flag that sends an entry to remote logging and the map of extra context. The names in use include report, remote, sendReport, saveToCrashReporter, attributes, params, data and metadata. This is confusing and error-prone. Every call site should use one consistent naming.

In IsOverMaxAllowedSteps, the two fallback branches call AppLogger.e with report = true and attributes = a map. The first branch covers unsupported EditPhaseType values such as UNWIND and MORNING_ROUTINE and passes editPhaseType. The second covers Routine and UnselectedSwappableRoutine and passes routineType. Both then return false so that the edit or update is never blocked. The logger surface is being unified on remoteLog for the flag and properties for the map, and other call sites move to the same pair. So this file only needs those two argument names renamed. The messages, map contents and false return stay as they are.

Renaming is better than keeping old aliases. Aliases would keep the drift alive and leave several spellings per call. Some call sites also change their import to logging.AppLogger. This file's import probably needs a look too. The call must still compile against the new signature. A test should confirm that these unsupported cases return false and still log remotely with the same key.